Tidy up a few spots in the image editor activity that read awkwardly without changing behavior. The brightness offset is computed with a pointless multiply by one. The rotate helper stores its result in a temporary only to return it. The intent that reopens the editor after cropping is named as if it launched a share screen. Together these mislead readers and make the code harder to maintain.

Three things in this activity read worse than they should. The brightness listener computes the offset as (progress - 100) * 1. The comment already explains that progress 0..200 maps to -100..+100 and that 100 means no change, so the multiplier adds nothing. The rotate helper assigns the result of Bitmap.createBitmap to a local bmp and returns it on the next line. In onActivityResult, after a crop, an intent called shareActivity is built that targets EditActivity itself with the "ImageUri" extra. That name suggests a share screen when the intent really reopens the editor on imageFile.

I'm keeping this purely cosmetic. The offset becomes progress - 100, which gives the same value for every progress. The rotate helper returns createBitmap directly, with the same arguments and the same filter flag. The intent is renamed to editIntent, and its extra key, target class, startActivity call and the finish() afterwards all stay as they are. I don't plan any broader restructuring here. A test should pin that progress 100 still yields a zero offset and the endpoints still map to -100 and +100. It should also check that a 90-degree rotation still swaps the width and height, and that the crop result still opens EditActivity with the absolute path under "ImageUri".